After following a teacher and returning to their page later, the fans list correctly shows me as a fan, as the server reports. But if I unfollow on that visit, I stay in the list. Unfollowing should remove me and show the empty state.

On a fresh visit, the teacher page loads its fans from the server into the `fans` grid. That list already includes the current user because of an earlier follow. Unfollowing succeeds: the confirm dialog runs and the toast "已经取消关注" appears. But the fans adapter probably only drops an entry that this same session added when following. The entry that came from the server stays, so the list goes stale until the page reloads.

I'd rather remove the current user from whatever the adapter holds, matched by user identity, than track a locally inserted item. That way it doesn't matter where the entry came from. An empty list afterwards has to switch to the "暂无内容" placeholder. The test should reopen the page, unfollow via "已关注" and "确定", and wait for the toast. It should then check that `fans.getAdapter().isEmpty()` holds and that the page text contains "暂无内容". After that, the album tab should still load its 2 items.